The search screen still talks to the old premium view model and to several helper APIs that the rest of the app has since moved away from. Other screens, such as the back-press handling, now share state and events through the common inter-fragment communication model. As long as search stays on the old calls, it is out of step with them. What is wanted is for search to use the same shared model and current helpers. Tapping a category should open the ringtones screen marked as not coming from the landing page. The footer re-click, premium state, rewarded video and ads should all keep working.

Today the fragment gets `mainViewModel` as a `PremiumViewModel` through `activityViewModels()`. It listens to its `ownEvent4` through `FragmentEventHandler(this, 2)`. It sets the search view background with `v1.a_2.getDrawable`, a helper whose name is unclear. In `onResume` it sets `SharedUiState.stateLiveData` to the bare `ErrorState`. It feeds `inAppHelper.purchasesLiveData` into the list setup as the premium state. In `onStart` it calls `loadBottomNativeAd`, `loadBannerAds` and `resetRewardedInterstitial` on the ads manager. It observes `rewordedVideoManager.status`. None of this lines up with the direction the back-press callback is taking. That callback now posts to `InterFragmentCommunicationModel` and `NavigationUserEvents` instead of `PremiumViewModel`.

The core need is to move search onto the same shared model. I could keep a thin bridge that forwards the old premium events into the new model. But that leaves two sources of truth for the same navigation events, and the back callback has already dropped the old one. So I switch `mainViewModel` to `InterFragmentCommunicationModel` and observe its `searchFooterReClickEvent`. I still route each emission to `FragmentEventHandler(this, 2)`, but through a lambda, so the handler is called with each value. That builds a new handler per event, which is only harmless if the handler keeps no state between calls. I still need to check that. For the background I use `ContextCompat.getDrawable`, the standard call, instead of the unclear helper.

Navigation is the part most likely to break quietly. The current call to `actionSearchFragmentToRingtonesFragment` mixes named arguments with two trailing positional ones, `false` and `categoryIndex`. It is easy to misread which parameter each of those fills. I move to `actionSearchFragmentToRingtonesFragmentFromSerach` and name every argument. `categoryIndex` goes into `numberofRingtones`, and `fromLandingPage` is set to `false`. That flag matters because the back callback for the ringtones screen now branches on `category.fromLandingPage`. If it were wrong, backing out of a category opened from search would send the user to the hub instead of returning here. The action name spells "Serach". The nav graph and its generated directions must use exactly that spelling and that argument name, or this won't compile. I need to check the graph.

The other helpers move to their current names. The premium state comes from `inAppHelper.isUserPremium`. The rewarded video state comes from `videoAdState`. The error state is set as `ErrorState.INSTANCE`, which suggests `ErrorState` is probably now a singleton exposed that way. The ads calls in `onStart` become `addFixBottomAd`, `loadBottomBannerAd` and `loadRewordedInterstitial`. I should check that loading the rewarded interstitial covers what resetting it used to do. Otherwise a stale ad might be shown when the user comes back to search.

Outside this file, the shared model has to expose `searchFooterReClickEvent`, and whoever used to post `ownEvent4` for the search footer must post to the new event. The other fragments named in the back callback are moving too. Any leftover use of `PremiumViewModel` for search-related events probably needs to go in the same pass, so nothing posts to a model that no one observes.

A test should pin down a few things. Tapping a category navigates with `fromLandingPage` false and passes the category index through. A footer re-click on the shared model reaches the search handler. `onResume` sets the shared UI state to the error-state instance. `onStart` triggers the three ad calls. A further check is that backing out of a ringtones screen opened from search does not take the hub route.